When a user picks a showtime, the seat screen receives the wrong cinema id. The stored "cinemaid" value is taken from the parameter that the listener names as the experience, not the cinema. Seat loading for the chosen cinema depends on the correct id, so this needs fixing.

In onSessionSelected the listener receives date, the film, the grouped session value, a position, an id, a cinemaName and an mExperience string. It writes mExperience into tinyDB under "cinemaid". The experience name is already stored separately from item1.experiences.name under "EXPERIENCE". So the caller probably passes the cinema id in that last slot, and the misleading name makes the code read as if an experience string lands in "cinemaid". The vague third-to-last name id is unclear too. I'll rename the last parameter to cinemaId and id to filmId so they say what they carry, and store cinemaId under "cinemaid".

This is an override, so the interface declaration and every call site still need a look. Parameter names on an override can differ from the interface without breaking the build, but I want to confirm the argument order really is film id, cinema name, cinema id. If a caller passes the experience there instead, the rename alone fixes nothing, and the caller must change. A test should select a session and check that "cinemaid" holds the selected cinema's id and "EXPERIENCE" holds the experience name.